The comments tab of a book's home screen has no test covering the path where a signed-in reader deletes their own comment. Today the behaviour could break unnoticed: the confirm sheet might not appear, the row might not switch to its "deleted" state, or the server might keep the comment. I want a test that signs in, opens book 1001's comments, deletes the reader's own comment after confirming, and checks both the screen and the server.

The existing ContentsHomeActivityTest already opens book 1001, switches tabs, finds a comment row in the RecyclerView of FragmentContentsComment by its text, and clicks controls on it, as the like test does. I can follow the same pattern. I sign in with TestHost.signIn(), open 1001, go to the "댓글" tab, and wait until "다음 화가 기다려져요." shows. I use that comment because it belongs to the reader and no other test touches it, so deleting it cannot disturb the like test's "첫 화부터 몰입감 최고!" row. Then I click btn_delete on that row and press btn_done on the latest ShadowDialog.

The RecyclerView only lays out rows that fit on screen. On the default Robolectric size the second comment may not be attached, and the row lookup would fail. So I run this test on a tall screen with @Config(qualifiers = "h2000dp"), which needs the Config import. That seems better than scrolling inside the test.

The test should pin down two outcomes. First, the same row view shows txt_comment_delete_item. I wait for this with TestHost.runUntil, because the delete call is asynchronous. Second, comment/comment_list for bid 1001 no longer holds comment_id 2, which proves the server delete really ran and not just a UI change. That id is probably the one behind this comment in the fake server data, and that still needs a check.